The movie grid can crash in two places. The first is when the movie list arrives with no category chosen and there are only a few VOD categories. The second is when a main search runs before the grid has an adapter. The screen should skip these cases quietly instead of crashing.

When the movie list finishes downloading and no adapter exists yet, onMovieListDownloaded picks a default category when cat is null. It only checks that ChannelManager.vodCategories is not empty, then reads index 3 of getAllVodCategories(). A list with three or fewer entries throws an index exception. I will add a size check on getAllVodCategories() itself, requiring more than 3 entries. That check belongs on the list I actually index. The emptiness check is on a different collection. If the check fails, cat stays null and the existing null check on cat takes over. I am not changing which index is chosen, only guarding it.

onMainSearch calls adapter.getCategory() with no null check. A search that arrives before the grid is set up will throw. The simplest fix is an early return when adapter is null, placed before searchedMovie and abcMovie are set. That keeps stale search state from being stored for a grid that does not exist. A related adapter-clearing change is being made in the dub series activity. Tests should cover a category list of three entries, and a search with no adapter.